The gallery screen, the Facebook gallery and the difficulty screen have built up needless noise. Views are cast to LinearLayout only to attach touch listeners or set backgrounds. Strings are wrapped or converted when they already are strings. A class name is fully qualified for no reason, and a temporary variable is returned straight away. The doc comment on the camera-size calculation also works its example from the wrong base size, so it misleads anyone reading it. I want this code tidied and the comment made accurate, with no change in what the user sees or in what the app does.

In the gallery screen, onCreate looks up the camera, Facebook images, gallery, resume and back buttons. It casts each one to LinearLayout, then calls setOnTouchListener on it. onTouch then casts the incoming View to LinearLayout only so it can call setBackgroundResource to swap between blackbuttonselected and blackbutton. Both methods are defined on View, so the casts do nothing except tie the code to the layout type. They would also throw a ClassCastException if one of these buttons ever became some other kind of view. FacebookGallary does the same with its back button, and PuzzleDifficulty repeats the cast for every call on its three puzzle-type buttons, for both listeners and backgrounds.

I will drop the casts everywhere and call the View methods directly. I considered keeping a typed local in onTouch for readability, but it only restates the parameter, so I am using v itself. If findViewById returns null, the result is the same NullPointerException as before, so nothing changes there.

The same pass removes the other redundancies. new String("MojoPuzzles") becomes the literal. getAbsolutePath().toString() in createMojoImageFolder and in the camera branch becomes getAbsolutePath(), which already returns a String. The path query returns cursor.getString(0) directly, and the finally block still closes the cursor. In PuzzleDifficulty, String.valueOf(grid + " x " + grid) becomes the concatenation alone, which is already a String, so the label text is identical. The intent to the difficulty screen can say PuzzleDifficulty.class without the com.prilebex.templatefree qualifier. This only compiles if that class is in the same package or imported, so I need to check the package declaration before I rely on it.

The comment on calculationOfCameraWidthAndHeight is the only real correction. Its example starts from an 800x480 base and concludes that the height becomes 800/0.686, about 1166. The method starts from the main size each time, and that size is probably portrait, 480x800, so I need to confirm it in the code above. On that base, cameraRatio is 480/800 = 0.6. The screen ratio after removing a 100 px ad from an 800 px height is 480/700, about 0.686. Since the screen is relatively wider than the camera, the width is the side that grows: 800 times 0.686, about 548. I will rewrite the example with those numbers so it matches the branch the method actually takes.

Once the casts are gone, the LinearLayout import may become unused. In FacebookGallary it does, and I will remove it. In this file and in PuzzleDifficulty, I still need to check whether anything else uses LinearLayout before deciding whether to remove the import. I also want to look for other onTouch handlers in the project that cast the same way, so they can be brought in line with this one.

Nothing here should change behaviour, so the checks are about equivalence. Pressing and releasing each gallery button should still swap the two backgrounds and trigger the same clickButton action. The Facebook back button should still finish the activity. Choosing a puzzle type should still highlight the right button. The camera flow should store an absolute path under the MojoPuzzles folder before launching the camera, so onActivityResult can find the file and start the difficulty screen with the filepath and type extras. The seek bar at progress 0 should still show the label "3 x 3".